After a reset, the player's heading does not follow touch input as it should. Holding the left half of the screen should turn it one way and holding the right half the other way. Holding both should cancel out. With no touch since the reset, it should keep turning the same way as the right half.

Right now the reset in ExplosionSystem2 clears dead and hit, sets target.active to true and target.visible to false. The steering step then subtracts deltaTime * 6 from the velocity angle while active is set and adds the same amount while visible is set. The turn is read from active and visible. The touch handling probably signals the held halves through visible for the right half and hit for the left, so I still need to check it. If it does, the steering reacts to the wrong flags, and active is likely meant for something else.

I will make the turn read visible for the negative direction and hit for the positive one. The reset will set visible to true so the untouched default still turns negative as before, with hit false and active false. When both flags are set the turn nets to zero, which is 0.096 rad per half at a 0.016 s frame. A test should pin down four things: rotation decreases after a reset with no input, it increases with only hit set, it is unchanged with both set, and active no longer affects the turn.